The variable names in SharedUserAdapter's binding and view-creation methods mislead readers. The item pulled from the list is called "user" even though it is a SharedProject, and the inflated row is just "v". I want names that say what the values are, so the adapter reads clearly and cannot be misread when someone edits it later.

In onBindViewHolder the adapter takes a SharedProject from items, stores it in a local called user, casts the holder to SharedUserViewHolder and passes the object to bind. The name user suggests the list holds users, which contradicts the declared type and could mislead someone changing the binding later. In onCreateViewHolder the row inflated from single_shared_user is held in a one-letter local, v. The class and layout names both say "shared user", so I leave those and the holder type alone. Renaming them would reach beyond this file and is a larger question. I only rename the two locals, to sharedProject and view.

This is purely a rename of method-local variables, so nothing outside these two methods refers to them. Behaviour is identical: the same object goes to bind, the inflate call keeps attachToRoot false, and the same holder type is returned. There are no edge cases and no other files to touch. No new test is needed beyond the existing build and any adapter tests still passing unchanged.